Retrying a failed attachment upload from the attachment action sheet only works on Wi-Fi. A user on mobile data who taps retry is refused with a toast. Retry should work on any working network connection so uploads can be resent without Wi-Fi.

In `AttachmentActionListener.OnClick`, button 0 is retry. It checks `DingdongNetwork.isWifiConnected()` before it fetches the item from the attachment adapter and calls `retryUploadAttachment`. If that check fails, a toast is shown instead, probably saying Wi-Fi is required; the toast text still needs a look. Button 1 deletes the item. The Wi-Fi gate is the whole problem: it blocks mobile data even when the phone is online. The simplest fix is to use `DingdongNetwork.isNetworkConnected()`. I should confirm that method exists and reports any active connection, not only Wi-Fi.

`update` is set only after a retry or delete, so `refreshAttachments` behaves as before. I'll update the Javadoc and the inline comment so they say "network" instead of Wi-Fi, and reword the toast if it mentions Wi-Fi. A test should check three things. Retry proceeds when only mobile data is connected. With no connection, retry only shows the toast and does not refresh. Delete stays the same.